Test classes that link a fake camera each reset the app-wide camera state in their teardown by hand, and the lists disagree. Some leave the connection flag or the device name set, and some reset nothing. Stale state can leak into the next test. Every test should start clean, reset the same way.

Today this settings test's tearDown stops the fake camera and then nulls DvrApp.deviceModel and DvrApp.currentDevice and clears DvrApp.isDeviceReady. The file browser and the other settings test do the same. DeviceActivityTest resets only currentDevice and isConnected. AppStartTest only stops the camera. None of them clear DvrApp.deviceName. These are statics, so whatever a linked camera sets outlives the test and can change how the next one behaves.

Rather than patch each list, I'll put one reset into the shared CameraFiles helper that most of these tests already use to link a camera. It will clear deviceModel, deviceName, isDeviceReady, currentDevice and isConnected, and every tearDown will call it. This file then no longer needs the DvrApp import. DeviceActivityTest and AppStartTest also need the call. Whether other DvrApp fields get set while linking is still worth a look. As a check, a test running after another that linked a camera should see no device as current and no connection.